The monthly expense record response class does not compile as Java source. It imports and refers to `Message$Label` and `ResGetMonthlyExpenseRecord$Builder`, names that cannot be written in source. Its package-private constructor expects a builder type that does not exist in this file. Anyone using Wire's reflection-based adapter, or writing tests, needs a way to assemble this response from its header and expense log list. The class should compile, use the normal nested label names, and offer a usable builder like the other response classes in the protocol package. Header validation on build should match those classes.

Right now the class imports `com.squareup.wire.Message$Label` and uses it in both `@ProtoField` annotations for resHead (tag 1, REQUIRED) and expenseLog (tag 2, REPEATED, messageType ExpenseLog). A `$` name for a nested type cannot be written in source, so I need `Message.Label` instead. The constructor taking `ResGetMonthlyExpenseRecord$Builder` has the same problem. It points at a builder that does not exist here, and nothing in the class can turn it into a message.

I'll nest a static final `Builder` extending `Message.Builder<ResGetMonthlyExpenseRecord>`, so the constructor can take plain `Builder`. That matches what I'm doing for ResGetRegionList, ResGetMoreTalk, ResGetThrongList and ResGetConfig in the same package. Wire's runtime probably looks up a nested `Builder` by convention, so a separate top-level builder class is the wrong choice. The builder has public `resHead` and `expenseLog` fields and a no-arg constructor. A copy constructor calls `super(message)` and, when the message is non-null, copies resHead by reference and expenseLog through `copyOf`. There are fluent setters, and the expenseLog setter goes through `checkForNulls`. `build()` calls `checkRequiredFields()` before constructing, so a missing resHead is rejected.

On edge cases, a null message passed to the copy constructor leaves both fields null, the same as the no-arg constructor. Assigning the public `expenseLog` field directly skips `checkForNulls`. A null list still ends up as whatever `immutableCopyOf` makes of it in the message constructor. `DEFAULT_EXPENSELOG` and the equals/hashCode logic stay as they are.

Other protocol classes still written with `$` names, or the obscure `r` annotation with `a`/`c`/`d` attributes, need the same treatment. Any callers that used the old builder name probably need a look too. Tests should check three things. Building without resHead fails. Building with a header and list round-trips through Wire serialization with matching equals and hashCode. The copy constructor gives an equal message whose expenseLog is a separate list.